Deleting a saved calendar widget leaves the current calendar slot pointing at that deleted widget, unlike the clock, mood and memorial slots, which get reset to a fresh default. Separately, the BIG2 calendar style renders with the wrong layout. Deleting a calendar widget should reset its current slot, and BIG2 should show its own layout.

The deletion routine reads the current clock, mood and memorial beans and, when one carries the deleted id, overwrites that slot in CacheDiskUtils with a new default Bean. That default has a fresh id, so it never matches the deleted one again. The calendar slot has no such check, so a deleted calendar widget can linger as the current one. I'll fetch getNowCalendarWidgetBean() next to the others. If its id matches, I'll write a default Bean(CalendarStyle.SMALL1, 1) under SP_WIDGET_CALENDAR, following the existing pattern instead of inventing a new reset path. The second argument of 1 differs from the memorial's 0; I should confirm what that field means for calendars.

In the binding selector, CalendarStyle.BIG2 inflates WidgetCalendarB1Binding, which is probably a copy-paste slip. It should use WidgetCalendarB3Binding; I need to check that this layout exists and matches BIG2. Tests should show that deleting the current calendar widget leaves a SMALL1 default with a different id, and that BIG2 inflates the B3 binding.